The view-binding classes, including the one for item_gift_page.xml, import annotations, the ViewBinding interface, ViewBindings and the R class from packages with unclear names like d, n3 and y8, and use R2.Id and R2.Layout. They should use the standard androidx packages and the app's own com.lorvavan.video.R, so they read and build like ordinary view-binding code.

GiftPageBinding takes NonNull and Nullable from d, ViewBinding and ViewBindings from n3, and resource ids from y8.R2, read as R2.Id.recyclerView and R2.Layout.item_gift_page. What these packages are is unclear. The names only work if those odd classes resolve, and they hide the real contracts. I want the binding to depend on androidx.annotation, androidx.viewbinding and com.lorvavan.video.R. Then ids become R.id.recyclerView and the layout becomes R.layout.item_gift_page. The logic stays as it is. bind still sets id before the lookup and breaks out of missingId on a null result. inflate still inflates with attachToRoot false and calls addView itself when attachToParent is true.

I could keep a local R2 shim that forwards to R, but that leaves the confusion in place. Changing the imports is cleaner. The same cleanup applies to EmojiPagerBinding, EmojiPointBinding, FloatWindowAudioBinding and ChartsChildBinding, which uses n0_2/p0_2/c_2/d_2 instead. I should also check the remaining bindings. A test should inflate item_gift_page, confirm that recyclerView resolves, and confirm that a missing id still produces a message naming the view.